The class that turns StickerInfo entries into lite objects on a VirtualVideo is called `qn`, and its entry method is `c`. Call sites in cover templates, fragments, the restorer, the preview and the live room are hard to read and review. The class and method should get names that say what they do, with behaviour left exactly as it is.

In this file, CoverTemplateUtils builds a stickerInfoList from the template's stickers. When the template has stickers, it constructs `qn` with the cover's context, that list, width and height, then calls `c(editor)`. Nothing in that line says it creates the sticker objects on the editor. The same opaque pair appears at every other call site. Some pass a single StickerInfo and some pass a list. ShortVideoRestorer passes null as the video.

I am renaming the class to StickerExportHandler and the method to export. Wrapping `qn` in a helper or adding only comments would leave the confusing name in place at each caller, so a rename is better. The constructor overloads and arguments stay the same, and so does the null case. The rename has to reach the class itself, every import and every call. That includes the comment in LiveRoomActivity that names `qn`. I should also search the rest of the project for stragglers. A test would only need to show that everything compiles and that stickers still render with the same positions and count.